When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and sends a "not loaded" broadcast that still reports LOADING. Listeners cannot tell a real failure from a load still in progress or a cancelled one. A failed read should report ERROR_LOADING, the same as a failure that throws. A cancelled read should keep its current behaviour.

Right now loadPlaylist calls loader.read and checks both isCancelled() and isFailed(). If either is true, it skips the block that sets the status to fresh or STALE, so the status stays at the LOADING value the caller set, and the result stays null. Failures that throw are caught, and FileNotFoundException gives NOT_FOUND. A failure reported only through isFailed() gets no status at all. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, and the comments there document that odd case.

I'll add an else-branch after the success check. When loader.isFailed() is true, it sets ERROR_LOADING, which matches how a thrown loading error is reported. I'm keeping the combined success condition and adding this branch instead of splitting the logic apart. That leaves the fresh/stale path untouched, and cancellation still falls through with LOADING, which is intended. One edge case: if both flags were set, the original condition still routes to the new branch and gives ERROR_LOADING. The two comments should be narrowed so they describe only cancellation leaving LOADING in place. The other PlaylistManager variants need the same treatment. A test should stub a loader that reports failure without throwing and check that the status and the broadcast extra are ERROR_LOADING. A second test should check that a cancelled read still leaves LOADING.